The data binding classes compare variable ids and raise property-change notifications using hard-coded integers such as 14, 17, 7 and 15. If the generated id assignments shift, for example when a variable is added to a layout, these classes silently stop accepting their view models. The ids should follow the project's binding resource ids instead.

Right now the setting binding's setVariable accepts the AppSettingsViewModel only when variableId equals the literal 14, and setSettingViewModel calls notifyPropertyChanged(14). Sibling classes do the same with 17 for viewModel, 7 for historyViewModel and 15 for startViewModel. These numbers only hold while the binding id table keeps its current ordering. Adding or renaming any binding variable probably reorders it. After that, setVariable returns false and the view model is never set, with no compile error to flag it.

I'll refer to BR.settingViewModel and import the project's BR class, which this file doesn't import yet. I'll change the comparison and the notification together so they can't drift apart. The same swap is needed in every other binding implementation, to BR.viewModel, BR.historyViewModel and BR.startViewModel. The old "14 is the id" comment should probably be reworded. A test should check that setVariable(BR.settingViewModel, model) returns true and that an unrelated id returns false.